The tree label provider looks up icons by casting `obj` to `ITreeNode` again at each call, even though a typed `node` local already holds that reference. Tidy it so the lookups use that local. Icons should stay exactly as they are today.

In the icon branch of `TreeNodeLabelProvider`, a `node` local already exists: it is used for `getCheckState()` and `getRecursiveStatusCode(node)`. The three `NodeImageRegistry.getInstance().getIcon(...)` calls still pass `(ITreeNode) obj`. The cast repeats work already done, and it blurs the fact that all three calls act on the same object. I will pass `node` instead. The arguments do not change, whether that is the recursive status code, the node's own check-state code, or `withState`. The OK/else branching also stays as it is, and so does the fallback reached when the registry has no icon.

This is a readability cleanup in the same spirit as the dialog changes nearby. There, `getButton(0)` becomes `getButton(IDialogConstants.OK_ID)` and the comments lose the words that explained the magic index. Behaviour stays the same as long as `node` is really `obj` typed as `ITreeNode`. I should check where it is declared before I rely on that. An existing icon test per check state would be enough. A new test is probably not needed.